On TV, turning on "Loop video" in the playback settings does not reliably reach the player. The player only picks up the setting after the saved resume position has been looked up. It should honour the setting from the moment it exists, so looping works every time.

Right now `TvPlaybackFragment.onViewCreated` builds the `VHXVideoPlayer` and attaches it at once. It sets `exoPlayer.repeatMode` from `VHXApplication.preferences.loopVideos` only inside the `resume` subscription, just before `startPlayback`. So the loop setting depends on that observable emitting. The subscribe call only passes the success callback. If the resume lookup is slow, fails or never emits, the player keeps its default repeat mode. Anything that inspects the player in the meantime sees looping off, even though the user turned it on.

The fix is to set the repeat mode right after the player is created, before the view is added and the controls are configured. It then leaves the subscription callback. I could set it in both places, but reading the same preference twice adds nothing. The repeat mode is probably kept on the ExoPlayer instance regardless of later track setup, though that still needs a look. The preference is still read once per view creation, so a change made while a video is playing still won't apply until the next playback, just as now.

A test should switch "Loop video" on through the TV settings screen and open a `TvPlaybackFragment`. It should then assert that `exoPlayer.repeatMode` is `REPEAT_MODE_ONE`.